In MediaSink, the Factory's createSinks method takes its sourceInfo argument as a nested type with a long, unreadable name from androidx.media3.exoplayer.source. It should use Media3's real media period identifier type, so the interface is readable and matches the rest of the playback code.

Today MediaSink imports a class with an unclear name from androidx.media3.exoplayer.source and types createSinks' sourceInfo parameter as one of its nested types. The name tells a reader nothing, and it probably does not match any public Media3 type, so implementers cannot write a matching override. The parameter's role fits a media period identifier, so the right type is MediaSource.MediaPeriodId. SourceListener.format has the same unclear parameter type and gets the same treatment alongside this. TrackedSession is also being moved onto androidx.compose.ui.Modifier.Node.

I will import MediaSource and write MediaSource.MediaPeriodId in the signature. The file already fully qualifies androidx.media3.common.AudioAttributes, so full qualification would also work. I prefer the import because it matches how SourceListener handles the same type. Every class that implements MediaSink.Factory, and every caller that builds the sourceInfo argument, probably needs its parameter type updated too, and that still needs a look. A compile check over the implementers is the main test. A small test should also confirm that a Factory implementation receives the same MediaPeriodId that was passed to createSinks.